The load-more footer's lifecycle callbacks have unclear single-letter names (a, b, c, d, e), and two of them are overloads of the same letter. That makes it hard to tell which stage of the swipe each one handles. Every stage should have a descriptive name that matches what the swipe layout does at that point, with no change in how the footer behaves.

Right now `ClassicLoadMoreFooterView` overrides `c()` with an empty body and `b()` to hide `successIcon`. `a(int, boolean, boolean)` hides the icon and the loading bar while the swipe is not complete. `a()` sets the loading text and shows `loadingBar`, `d()` swaps the bar for the success icon, and `e()` hides the icon again. Since these are `@Override`s of the parent layout's trigger methods, the real fix is renaming those methods on the swipe layout side. Each implementer then has to follow, or it no longer compiles. A default-method bridge like the one `ItemActionListener2` uses would leave two names for every call the layout makes, so I'd rather do a straight rename.

I'm naming them by their bodies: `onLoadMore`, `onComplete`, `onReset`, `onPrepare`, `onMove` and `onRelease`. I still need to check the layout's call sites, so that each old letter really lines up with the stage its new name claims. This matters most for the empty `c()`. The same rename probably reaches the refresh header views and the listener interfaces `BaseRecyclerFragment` implements. A test should pin down that loading shows the spinner, completion shows the success icon, and reset hides it.